The nursery booking screens pass bare numbers between each other: 4300 as the request code when one screen opens the next, and 4400 as the result that tells every screen in the chain to close. This screen, like its siblings, repeats those literals in several places. Nothing tells a reader what they mean, and one mistyped copy would quietly break the close-the-whole-chain behaviour. I want these codes to come from one shared, named definition that all the booking screens use, with exactly the same runtime behaviour as now.

Right now this activity has six click branches: the three project rows (LlA, LlB, LlC) and the three project buttons. Each starts its next screen with startActivityForResult and the literal 4300. The rows open a detail screen. The buttons open Nursery_Tec_serviceActivity. In onActivityResult, the 4300 case checks whether resultCode equals 4400. If it does, it calls setResult(4400) and finishes. That is how the booking chain unwinds once an order is done. The same pattern is copied into the order, package-detail, tec-detail and service screens. Some of those also use bare 3700 for the address picker and 3300 for the discount picker.

The behaviour itself is fine. The problem is the copies. The meaning of 4300 and 4400 lives only in comments, and the comments say "4400" rather than giving it a name. Every screen in the chain has to agree on both numbers exactly. A drift in any one screen means the unwind stops partway, and nothing would flag it at compile time.

I'll take the codes from the shared Struts class in com.jalbeza.common. Struts.base_next replaces 4300 and Struts.result_ok replaces 4400, and I'll import Struts here. I considered a private static final in each activity, but that only moves the duplication around. The agreement between screens is the whole point, so the names need to live in one place. I'm also leaving Activity.RESULT_OK for the picker results. That is the platform's own value, and reusing it for the chain signal would make the chain fire whenever any picker succeeded.

There are a few things I have to check in Struts. Both fields must be static final int compile-time constants, or the case label won't compile. They must keep the values 4300 and 4400, so that screens in the chain that I don't convert still interoperate. result_ok must also differ from the platform RESULT_OK, and base_next from nur_address and Nur_discount, so the switch doesn't gain duplicate labels or swallow the wrong result. The order screen already switches on something called result_ok in its handler. I need to look at whether that is the same name or a local one that could shadow or be confused with it. The comment above the 4400 check can stay, since the number is still what travels.

Every activity that starts or relays this chain has to be converted in the same pass: the two order screens, both detail screens, the service screen, Now_competeActivity, and any others that still use the bare values. A test should open this screen's project row and project button, return the chain-close result from the child, and assert that this activity finishes with that same result. It should also check that any other result code leaves the activity open. A simple check that base_next and result_ok still equal 4300 and 4400 would guard against mixing converted and unconverted screens.